The RTSP client keeps an RTP-Info URL from an earlier reply. When a later reply has no RTP-Info header, the parsed response still reports the old URL. Each reply should report only the headers it actually carries, so that a stale URL is never mistaken for a current one.

The RTP-Info header class in RtspHeaderGroup stores the parsed url in a field. A comment on the url field says the class adds no reset(), so url keeps its value until another RTP-Info line replaces it. When the header group is cleared before the next reply is parsed, every other line probably goes back to empty. This one stays. So after a DESCRIBE reply that carries RTP-Info, the SETUP reply still returns that URL from getRtpInfoUrl(). The cleanest fix is to override reset() in HeaderRTPInfo: call super.reset() and set url to null. Clearing the field in the client after each request would only patch one caller, so the fix belongs in the header class.

In the client test, the DESCRIBE reply should gain an RTP-Info line, and the test should then check that getRtpInfoUrl() is null after SETUP. The IGMP player test probably needs a look for a similar leftover address, where a URL without a port follows a channel that had one.